Screen-recording settings still go through ScreenshotHelper to read the shared capture settings: the save directory, the screen-record directory and the file-name prefix. The other capture screens are moving off that helper to a single settings accessor. Until RecordSettings moves too, recordings may read their folder and file prefix from a different source than screenshots. Recordings should use the same settings source as every other capture screen.

Right now RecordSettings imports ScreenshotHelper and calls it in three places. getRecordDir gets its base directory from ScreenshotHelper.getSaveDir() and returns null when that is null. getSaveDir uses ScreenshotHelper.getScreenRecordDir() as the fallback for the "sr_save_dir" preference. The file-name builder starts its StringBuilder with ScreenshotHelper.getFilePrefix(), then appends the "yyyyMMdd-ssSSS" timestamp and the extension. The screenshot settings activity, its view binding and CapListActivity are switching their ScreenshotHelper calls to CapSettings, which keeps the same method names except that getCaptureAction becomes getAction. If RecordSettings is left alone, it is the one file still tied to the old helper.

The simplest fix is to swap the import and the three call sites and change nothing else. The null check in getRecordDir, the preference key and the timestamp format all stay the same. I still need to check that CapSettings.getSaveDir can still return null, and that getScreenRecordDir returns the same default path, so the fallback does not change. A test should confirm that an unset "sr_save_dir" still falls back to the capture settings' screen-record directory. It should also check that generated names begin with the configured prefix, and that getRecordDir returns null when no save directory is set.